Settings → Network has no way to reach the server-relay section, so users cannot set a relay server from the app. The page should offer a relay row that opens that section, and the section's back control should return to the DHT view.

DismissLambda switches on its kind and writes to the MutableState it holds as scope. Kind 10, for example, sets that state to TRUE. The class header lists ScreenSectionContent 9, the server-relay section, among the kinds whose bodies are unavailable. Nothing here clears a section's open flag. The Network page is about to host that section in place of the DHT section, behind an open flag. The section's header needs a back action that sets the flag to FALSE so the page falls back to the DHT section and its relay row. Reusing kind 10 won't work, because it sets TRUE. So I am adding kind 17, which sets FALSE on the captured flag, and dropping 9 from the header's list of unavailable kinds.

The flag is the same state the Network page reads, so a FALSE write shows the DHT section again on the next recomposition. Setting FALSE when the flag is already closed does nothing harmful. Around this, RelayRepository needs an addRelayServer call, and the page needs the section wiring and the relay row. The test should tap the relay row and check that the connection section appears. It should then type an address, save it, and expect the offline state, since no relay server can be reached in the test.